FittingFilterViewModel cannot be obtained through Hilt today. It is a plain class that takes a SharedPreferences, so the Hilt view-model factory has no way to construct it. Screens using the review fitting filter should get it through Hilt, like the other view models now moving to Hilt.

FittingFilterViewModel extends LoadingViewModel and takes a single SharedPreferences constructor parameter. It has no annotations, so Hilt cannot find or build it. The view-model bindings module maps each view model class into the HiltViewModelMap. Its comment says entries cover view models with an @Inject constructor and are written by a script, so this class needs an injectable constructor before it can get an entry. I'll annotate the class @HiltViewModel, mark its constructor @Inject, and add the matching imports. That is the same pattern the sibling view models use, such as SearchHistoryViewModel and IngredientHistoryViewModel. A hand-written factory would go against the direction the rest of the codebase is taking.

There are two open points. First, something in the graph, probably an existing module, must provide an unqualified SharedPreferences, and I still need to check that. Second, the binding entry has to be regenerated with the script, and call sites that build the view model by hand probably need to switch to Hilt's viewModels(). A test should confirm that the Hilt graph resolves FittingFilterViewModel, and that the filter chips still read from and write to the injected preferences.